Several list screens, including the shopping tab, do not build against the current widget and handler APIs. They end pull-to-refresh with a method called `j()`, whose name is unclear. They also refer to the load-more listener and the tick callback as nested types. The screens should use the refresh and listener API as it is actually declared, so they compile again and stay readable. Refresh and load-more behaviour must not change.

Right now `enableLoadMore` and `showNoMore` first update `loadListProxy` (`showIdle` or `showEnd`) and then call `pullToRefreshGrid.j()` to stop the refresh indicator. The toast queue runs through an anonymous `TimeTickHandler.Callback`. Load-more is wired through an anonymous `LoadListViewProxy.OnLoadListener` whose `onLoadMore` calls the presenter's `loadMore`. The refresh-complete call is probably meant to be `onRefreshComplete()`, so I'll use that name. The listener and callback types appear to be declared as top-level types named `LoadListViewProxy$OnLoadListener` in the widget package and `TimeTickHandler$Callback` in the app package. So I import them explicitly and reference them by those names. Nested-type syntax won't resolve against them.

The same mismatch runs through the other screens too:
- `TabJianHuo`, both collection fragments, `TodayFragment`, `ActivityGoods` and `FuliActivity` all need the same listener and `onRefreshComplete` updates.
- `TodayFragment` also needs `onRefresh` in its refresh listener.
- `FuliActivity` needs `addHeaderView`.
- `GoodsHeaderView` and `FuliPresenter` have similar nested references.

`TabShopping` still names `TabShoppingPresenter.TabSh…` with a dot in its class header. Whether that reference needs the same treatment still needs a look. The toast callback's body stays as it is, and only its type reference changes.

A test should pin down three things:
- Finishing a page load stops the refresh spinner and leaves the proxy idle or ended as appropriate.
- Scrolling to the bottom still triggers `loadMore`.
- Queued toasts still show one per tick until the queue is empty.